The code refers to CameraX's `TargetConfig` through an import alias, `TargetOptions`, that suggests a different type. A reader of the target-class and target-name handling in `DispatchTask` has to look up the import to learn that these are the standard `TargetConfig` option keys. The wanted outcome is that the code uses the type's real name wherever it reads or writes these options. Behavior must stay exactly as it is. This matches similar cleanups of misleading aliases in related utility code.

Right now `DispatchTask` imports `androidx.camera.core.internal.TargetConfig` as `TargetOptions`. All its uses go through that alias: reading `OPTION_TARGET_CLASS` from `options`, writing `OPTION_TARGET_CLASS` as `Subject::class.java` into the `OptionStore`, reading `OPTION_TARGET_NAME`, and, when the name is null, writing a default built from the canonical name, a dash and a random UUID. The alias adds nothing. It only hides which library type these keys belong to. A sibling utility file has the same problem with aliases like `AppBarBinding` and `CustomLocationSelection`, and that file gets the same treatment, so I am making the naming consistent.

I am removing the `as` clause and changing each reference to `TargetConfig`. I am keeping the explicit import instead of switching to fully qualified names, because these references are short and read better that way. The `IllegalArgumentException` catches, the class check, the cast to `OptionStore`, and the UUID default are all left as they are. I need to check that nothing else in the file already declares or imports a `TargetConfig` that would clash once the alias is gone. I also need to check for any other uses of `TargetOptions` in the file beyond the option-handling block. This is a pure rename, so no new test is needed. The existing checks should still show that a missing name gets a unique default and that a mismatched target class still throws.